The recursive helper that colors "main"-tagged TextViews in TextColorHelper has parameter and loop names like `n` and `n2`. These make it hard to see which value is the color and which is the child index. Rename them for clarity without changing behavior.

applyColorToMainViews walks a ViewGroup's children with a while loop. It recurses into nested ViewGroups. For each child that is a TextView whose tag, compared case-insensitively, equals "main", it calls setTextColor on the RemoteViews with the child's id. The integer parameter is the color, but it is named `n`, and the loop counter is `n2`. Reading the recursive call and the setTextColor call takes more effort than it should. I rename `n` to `color` and `n2` to `i` and leave everything else alone.

I keep the while loop and don't switch to a for loop. That is tempting, but staying minimal keeps this a pure rename with identical behavior, including the null check and the recursion order. The parameter name isn't part of the signature, so other callers in the file that pass the color positionally don't need to change. Existing behavior stays covered by any test that checks nested "main" views get colored and untagged views do not.